Several request and data classes carry accessor methods that nothing in the client calls. In SubscriptionDataRO, every getter next to password, firstname, lastname, nickname, locale, applicationKey, notificationId, deviceType and deviceVersion is unused. These classes are only populated and sent to the server. The dead accessors add noise and keep static-analysis warnings alive, so they should go, leaving the classes lean.

SubscriptionDataRO is a request object. The client fills it through setters and hands it off, probably to a serializer. Its getters for password, firstname, lastname, nickname, locale, applicationKey, notificationId, deviceType and deviceVersion have no callers. LoginDataRO, SubscriptionFirstStepRO, MyProfileDataRO, ForgotPasswordRO, ChangePasswordRO, SyncRequestRO and ContactRO have the same pattern. Response-only types such as MessageRO and ParameterRO have the mirror problem: their setters are never used. I'm removing only the unused accessors in each class rather than switching everything to public fields, so the existing setter-based construction stays as it is.

The risk is serialization. If the JSON library finds properties through getters instead of fields, dropping getters would silently empty the request bodies. I still need to confirm how the serializer is configured, probably field-based Gson. The email getter in SubscriptionDataRO lies outside the shown region, and I should check whether it has callers before touching it. I also need to grep the whole project, including tests and reflection-based code, for these method names. A useful test serializes a populated SubscriptionDataRO and asserts that every field, including deviceType, still appears in the output.